Several identifiers in the Config class are misspelled or say nothing about what they hold: the parameter of doReplace is "orignal", the parameter of getModuleAdInfo is "moudle", and the debug marker file's contents sit in a variable called "ch". These slow down reading and searching. The names should be spelled correctly and say what they hold, with no change in behaviour.

Config has a few names that make it harder to read. doReplace takes a string "orignal" and runs sKeyValuePtn over it. getModuleAdInfo takes "moudle" and uses it to look up the module object in mRoot before reading its "ads". The init path reads debug.config through getSdkFilePath into a local "ch" and sets Util.DEBUG from whether it is empty. I'll rename these to original, module and debugConfig. All three are a parameter or a local, so callers are not affected and nothing outside each method body has to change. The public signature of getModuleAdInfo keeps its types and order, and Java callers never see parameter names. This clean-up spans more than this class: misspellings and unclear names elsewhere in the project get the same treatment.

The risk is a rename that misses a reference or changes meaning. doReplace still matches against the same string. getModuleAdInfo still looks up the same key. The debug flag is still set from whether the asset was empty. A full build is the real check. Existing behaviour around Util.DEBUG and ad lookups should hold unchanged, so any test only needs to confirm it still does. New assertions are not needed for a rename.